When I call excludePropertiesFromCoupons or excludePropertiesFromCouponCategories on LoadingConfig, the exclusions go to venue offers and venue categories. Coupons and coupon categories still load every property. Coupon exclusions should apply to coupon data, and venue settings should stay unchanged.

In LoadingConfig, excludePropertiesFromCoupons forwards its property names to mLoadingConfigInternal.excludePropertiesFromVenueOffers. excludePropertiesFromCouponCategories forwards to excludePropertiesFromVenueCategories. This looks like a copy-paste slip from the venue methods. So a coupon exclusion quietly changes what is excluded for venues, and the coupon exclusion is lost. The fix is to forward each method to a coupon-specific counterpart on the internal config. That means excludePropertiesFromCoupons and excludePropertiesFromCouponCategories have to exist there. If they don't, I add them, and I make sure the coupon loading path actually reads those exclusions.

I could have pointed the coupon calls at some shared exclusion set. I don't, because that would keep mixing venue and coupon settings. Both methods still return this, so chaining keeps working. A test should set coupon exclusions and then check three things: the excluded properties are missing from loaded coupons and coupon categories, venue offers and venue categories keep their properties, and venue exclusions still affect only venues.